The test suite carries two copies of the same wait-for-a-condition helper, one in Recorder and one in AppStarted. They differ in how they report a timeout, and tests unrelated to Recorder reach into it just to wait. Wanted: one shared polling wait that every test uses, with a single, consistent timeout message.

Right now Recorder has a static await(String, BooleanSupplier) that pumps FlickHost.run(20) up to 500 times and throws an AssertionError saying "timed out waiting for" plus what. AppStarted has a nearly identical loop that ends in assertTrue(what, ...) instead. DiscoveryTest and PeersTest call Recorder.await only to get the loop, and BoardTest and GameAndPaymentTest use the AppStarted copy. The loop only drives the main looper, so its natural home is FlickHost, next to run(). I'll add FlickHost.runUntil(what, condition) with the same 500×20 ms bound and keep the AssertionError message.

Recorder keeps its instance await(event), but it now delegates to runUntil, and the BooleanSupplier import can go. AppStarted loses its helper along with the assertTrue and BooleanSupplier imports, and its add() switches to runUntil. Every call site in BoardTest, GameAndPaymentTest, DiscoveryTest and PeersTest changes to FlickHost.runUntil. Other test files may have more callers that need the same switch. Timing is unchanged. The only visible difference for AppStarted-based tests is the failure text on a timeout.